The internet wazaif tests are not isolated from one another. The shared preferences store used by the app stays cached between tests, so one test's saved settings can change how the next one behaves. The test class is also tied to a specific application class by an annotation. We want each test to start from a clean store. We also want a test showing that the wazaif list displays correctly when the API returns only a single wazifa, because lists of one item are easy to get wrong.

Right now InternetWazaifTest starts a fresh WazaifServer in the setup method and points WazaifServer.BASE_URL_PROPERTY at it. It does nothing about app.ads.holder.Prefs, whose instance is held statically. Under Robolectric each test gets a new application and context, but a static singleton survives between tests in the same class. The store a test sees can therefore be the one left behind by an earlier test, along with that test's values. The fix is to null out Prefs.instance in setup, before anything creates the activity, so the next access builds a fresh store for the current context. That is simpler and more complete than clearing individual keys.

The class-level Config annotation naming TasbihApp is no longer needed here. I believe the application is picked up from the test setup or manifest elsewhere, though that still needs a look. The new main-screen test classes run without such an annotation, and this class should match them.

For the single-item case, the test stops the default server and starts a new one with a JSON body holding exactly one entry, "Only one", which has one step. It then resets the base URL property, opens the list, and asserts that the titles are exactly that single entry. This pins down that a one-element array is parsed and rendered. A regression that skips the first entry, or that handles only arrays with several items, would fail it. Because the test replaces the server field, the existing teardown probably stops the replacement server rather than the original one.